Two things in this UI helper misbehave. The "is yesterday" check gives wrong answers depending on whether the times fall before or after noon, so messages from yesterday can fail to show as yesterday. The timeout started after showing the dialog in the method near line 509 also acts on a different dialog than the one just shown. Both should behave as intended.

In isYesterday, both today and sendCal are cleared with Calendar.HOUR, which is the 12-hour field. For a PM time this lands on noon, not midnight, so the two calendars can sit on different anchors. With now at 15:00 and a send time of yesterday 09:00, today becomes noon and sendCal becomes yesterday's midnight, 36 hours apart. That fails the check against 3600*24*1000+1000 even though it is yesterday. Switching to HOUR_OF_DAY puts both on the midnight that starts their day, and the doc comment needs to say that. Milliseconds are still not cleared, but both differ by under a second, which the extra 1000 ms probably absorbs. A test should pin down mixed AM/PM pairs being true for yesterday and the same day, and two days back being false.

Separately, the method builds and shows `dialog`, then passes `dialog1` to timeOut11. The timeout should probably close the dialog it just showed, so it gets `dialog`. I still need to check what else uses dialog1.